Request classes build their base request in several inconsistent ways, with different host helpers and argument names. ClassifyListRequest should use the project's single common form. Callers also need to read back the page a ClassifyListRequest was created for, just as they already can with classifyId.

Today ClassifyListRequest passes ApiEnvironment.domain() as `domain`, the list path as `apiPath`, and a GallerySongRequestBody built from page and classifyId as `requestBody`. Only classifyId is a property. page is a plain constructor parameter, so code that handles the response cannot tell which page it asked for. The sibling requests are moving to one HttpRequest signature with `host`, `path` and `body`, and to HttpConfig for the host. This class has to follow, or it will stop compiling once the old named parameters are gone.

I am keeping the named-argument style so `body` cannot be mixed up with another parameter. I am making page a `val` and updating the KDoc to say so. The path string and the order of the body's arguments stay as they are. A test should check that `page` and `classifyId` read back the values passed in, and that the body carries both unchanged to "solrozo/audio/classify/list".